The visit history screens (price checks, visit steps, cross-selling goods, activities and completed visits) need to build against the newer list adapter library, whose paging and data-replacement calls have changed. The screens must behave exactly as they do now. Load-more stays off until the first page arrives. It then turns on or off according to whether more pages exist, and shows the end view when none remain. If they don't, paging on these lists breaks.

In this fragment the observer of priceCheckHisLiveData hands it.records straight to adapter.setNewInstance. The first-page and next-page observers switch paging with loadMoreModule?.setEnableLoadMore(true/false), followed by loadMoreComplete or loadMoreEnd. Setup calls loadMoreComplete and then disables load-more, so scrolling cannot call more() before search() has produced a page. The newer adapter API probably wants a mutable list for setNewInstance and exposes enable-load-more as a Kotlin property. So I pass it.records?.toMutableList() and assign isEnableLoadMore = true/false. I keep the order with loadMoreComplete/loadMoreEnd exactly as it is, so behaviour does not change.

Copying with toMutableList is better than casting. The adapter then owns its own list, and later addData calls cannot mutate the list held in the page object. The safe call keeps a null records value null, as it is today. I still need to check that setNewInstance accepts null in the new version. I also need to check that addData(it.records) on the next-page path still compiles with the new signature, since I leave it unchanged. The same edit has to go into the sibling fragments: visit history, cross-selling, activity history, and completed visits. In completed visits the records ?: Lists.newArrayList() fallback is wrapped before conversion. A test should pin down a few cases: load-more is disabled before the first page, a first page with isLoadMore true enables paging, a page with isLoadMore false disables it and shows the end, and appended pages add to the existing rows and do not replace them.